In GroupsAdapter.getView, the LayoutInflater local is named `vi`, which tells a reader nothing about what it holds. It should be renamed to something descriptive so the adapter is easier to read and maintain. The adapter's behaviour must stay exactly as it is.

Right now getView asks the context for the LAYOUT_INFLATER_SERVICE, casts the result to LayoutInflater and stores it in a local called `vi`. When convertView is null, it uses that local to inflate R.layout.groupchat_search_group_item and then fills a new ViewHolder. The two-letter name forces a reader to look back at the cast to learn what it is. Calling it `inflater` states its purpose at the point of use.

This is a rename of a method-local variable, so only its two uses inside getView change. Nothing outside the method can refer to it. The service is still fetched on every call, even when convertView is being reused. Moving that lookup or caching it would change behaviour, so it is a separate change and not part of this one. No new test is needed: the code compiling and the existing list rendering behaving as before is enough.